Searching while logged out never shows anything. With no stored access token, the search screen shows its progress bar and it stays there, because no request is ever sent. Guests should be able to search and see the results list like signed-in users.

Right now the search screen reads "access_token" from preferences and builds the GetSerachResults call only through `token?.let`. When the token is null, `call` is null, the `if (call != null)` branch is skipped, and the progress bar that was just made visible is never hidden. Nothing tells the user anything went wrong. The cause is that gate on the token, not the request itself.

I'll always build the call, with plain `let` in place of the safe call, and update the comment to match. Without a token the header becomes "Bearer " plus null. I still need to check how the backend treats that; probably as an anonymous request. The `call != null` check now always passes, so the response handling runs the same way for everyone. A test should search with no token stored, then assert that GetSerachResults is requested and the progress bar goes away.